If someone leaves the feedback screen while its app list is still loading, the background work keeps running. When it finishes, it still tries to build the list on the closed screen, and the loading dialog can stay attached to an activity that no longer exists. Leaving mid-load should be clean: the closed screen stays untouched and no dialog is left showing.

Right now the main-thread `handler` calls `initRcy()` as soon as it gets message 1. It does not check whether the activity is still alive. `initRcy()` attaches the adapter and is the only place that dismisses `mDialog`. So if the user leaves during loading, the dialog is not dismissed before the activity goes away and the list still gets built afterwards on a destroyed activity. I'll make the handler skip `initRcy()` once `getSupportFragmentManager().isDestroyed()` reports the activity as gone. That is a simple lifecycle check I can read from inside the handler. I'll also override `onDestroy()` to dismiss `mDialog` before calling `super`. Cancelling the worker thread would be another option, but I'd have to look at how the load is started first, and dropping the late result is enough to protect the screen. Separately, `dealCConfig()` never closes the `XmlResourceParser` it opens. I'll move the parser declaration out of the `try` and close it in a `finally` block, so it gets closed on both the success path and the exception path.

For the test, I'll create the activity with Robolectric, destroy it right away, and then idle the main looper, polling a bounded number of times so the background message has a chance to arrive. After that I'll assert that `rcy_list` has no adapter and that the latest dialog is not showing.